The shop promotion and new-goods screens each hard-code 20 when deciding that a page came back short and load-more should stop. If the page size requested from the server ever changes, these checks silently break pagination. They should follow the real page size instead.

Today QGPShopPromoteSalesFragment stops load-more by calling xrefreshview.setLoadComplete(true) when commodities.getItems().size() is less than 20. The new-goods fragment makes the same comparison against a literal 20 in three places. The 20 is assumed to match the size the controller asks the server for, but nothing ties the two together. If the request size grows, a short page would still count as the last one only when it holds fewer than 20 items, and paging would keep going or stop at the wrong point. I will compare against a single shared page-size constant on QGPShopNewGoodsFragController. Both fragments and the request code can then read from it, rather than each screen keeping its own number.

The promotion fragment uses a different controller, QGPShopPromotionController. I still need to check that its request really uses the same page size. If it does not, borrowing the new-goods constant here would be wrong. The comparison stays strictly less-than, so a page of exactly the page size still leaves load-more enabled. A test should feed a page one item smaller than the page size and confirm that load-complete is set. It should also feed a page of exactly the page size and confirm load-more stays on.